When the widget list's count of placed widgets looks wrong, there is no way to have the app check the home screen again. Users are stuck with a count they cannot trust. The list should offer a row with a "数量异常，重新检测" button that reads the placed widgets again. While that check runs, the row should show "正在检测…" instead of the button.

ScreenItemContent is one lambda group that serves lazy-item rows for several screens. It picks the row by kind: 1 is the feedback tab row, 2 and 6 are error rows with "重试", 14 is the theme gallery's error, and 18 is the community template pagination. Nothing covers the widget list. I'll add kind 15 and follow case 18's pattern, where the row reads a captured state and shows plain text while work is in progress, not a button. The captured first value is the re-detect action, so I cast it to Function0. The second value is the in-progress state, read through getValue(). I compare with Boolean.TRUE.equals so that a null value counts as not running. The click lambda has to return the unit value that the existing button helper expects. The class comment also needs a kind 15 entry.

The widget list screen probably has to build this item with kind 15 and pass the action and the state. I still need to check that call site. A test should confirm three things. A false state shows the "数量异常，重新检测" button. Clicking it calls the action once. A true state shows only "正在检测…" with no button.